The city picker popup tells the city list adapter about location progress using the bare numbers 888, 666 and 111. A reader cannot tell what each number means without looking inside the adapter, and a typo would slip through silently. The popup should use named locate states for success, failure and in-progress so the intent is clear and the values stay tied to what the adapter expects.

In CityPop, when a location result comes back with a city, I merge city and district through StringUtils.extractLocation and call mCityAdapter.updateLocateState(888, locations). Otherwise I call it with 666 and null. In onLocateClick I pass 111 before calling initLocation again. These numbers probably match constants that the adapter switches on, but nothing at the call site says so. I want to replace them with LocateState.SUCCESS, LocateState.FAILED and LocateState.LOCATING from com.meltetor.wzllm.model, which means adding that import. I still need to check that LocateState exists there and that its values are exactly 888, 666 and 111, or behaviour changes. I also need to check whether updateLocateState takes an int or the type itself. Using the shared constants is better than a private set in CityPop, because the popup and the adapter then have one source of truth.

While in the file, I also inline the alpha animation local in getShowAnimation. That does not change what the set contains. There is no new logic, so a test only needs to confirm three things: a successful locate shows the merged location string, a failed one shows the failure state, and tapping relocate shows the locating state.